The key-event path in ApexCloudSessionImpl copies the incoming key code into a separate local variable before forwarding it to the socket. The intermediate variable adds nothing and hides what value is sent. The code passed to the socket should be the caller's value itself, with the same behaviour for presses and releases.

In the key-event method, after the disconnection check, the code assigns `code` to a local `short vkCode`. Both switch branches then use it, type 0 calling `socket.sendKeyEvent(vkCode, true)` and type 1 pushing SEND_KEY_EVENT onto TitleStack before `socket.sendKeyEvent(vkCode, false)`. Nothing changes `vkCode` between the assignment and its uses, so it is only an alias. I plan to drop it and pass `code` directly in both branches. That keeps the value, the press/release flag and the error handling (print the stack trace, return false) exactly as they are.

One thing to check is the type of `code`. If it is already a short, the alias is pure noise. If it is wider, or if `sendKeyEvent` has overloads, passing it directly could choose a different overload or need the signature changed. I need to confirm that in the socket class. A test should pin down that types 0 and 1 forward the same code, with true and false respectively.